Two drawing behaviours need to hold and be checked. First, a clip applied to a node should cut everything drawn after it in the modifier chain to the clip's shape. A 40-wide node clipped to a circle and then given a red background should show red at its centre and nothing at its corners. Second, a draw scope should be constructible under its own type name, as offscreen drawings such as PieceArt do, and the mark drawing test should still pass when built that way.

In the existing mark test, the scope variable is typed `gr1` but is built as a `Closeable2` from a canvas, a packed size and a density of 2. Offscreen drawings like PieceArt create their scope as `gr1` itself. So I want this test to build a plain `gr1` with the canvas, the packed 80 by 80 size, density 2f, 1f and `LayoutDirection.Ltr`. The 1f is probably a font scale. The constructor must accept those five arguments, and the expected pixels must not change: red at (40, 25), blue outline at (59, 40) and (40, 20), and transparent at (2, 2), which the test already asserts. Whether `Closeable2` still needs its three-argument form depends on its other callers, which still need a look.

For clipping, I build a `Node3` whose modifier is size 40, then `ClipModifiers.clip` with `Shapes.CIRCLE`, then a red `ModifierElement.Background`. I measure it within 0..100, mark it placed so drawing is not skipped, and draw it into a 40 by 40 bitmap through a `Closeable2` at density 1. I still need to check that the clip really restricts the canvas for the modifiers after it, and not just records a shape. The two pixels pin this down. (20, 20) is the circle's centre and must be opaque red. (2, 2) is about 25.5 from the centre, outside the radius of 20, so it must stay transparent. A clip that did nothing would fill that corner, so this check catches it.

Elsewhere, other tests rely on drawing working end to end: the Go board is now drawn in its play test, and a menu row's label is expected to sit after its 22-wide icon.